The listener classes that handle answer picks and text-to-speech setup for the ShowWord screen hold their reference to the ShowWord activity in a field named word. Because they also read word.currentWord, the actual vocabulary item, code like word.currentWord.getFirstAnswer() reads as if a word contained a word, and it is easy to mix up the activity with the item it shows. I want the screen reference in these listeners to carry a name that clearly says it is the ShowWord screen, across all of them, with no change at all to how answering, highlighting, sounds or speech behave.

Right now ShowWordFirstAnswerClickListener stores the ShowWord activity in a final field called word, set in its constructor along with the ListView. onItemClick uses that field in several roles. It calls word.onFirstAnswerSelected() before checking the pick. It compares word.currentWord.getFirstAnswer() against the selected text, exactly and case-sensitively. On a correct pick it creates a MediaPlayer from word.getBaseContext() with the correct buzzer sound and clears word.started. On a wrong pick it compares visible rows case-insensitively to find and mark the right answer, then plays the wrong buzzer. In every one of these the field is the activity, not a word, and "word" collides with currentWord, which really is one.

The fix is a rename. I'll call the field and the constructor parameter showWord, matching the class it refers to. I considered names like activity or screen, but showWord keeps the link to the type and reads well in expressions such as showWord.currentWord and showWord.mediaPlayer. Renaming currentWord instead would reach into ShowWord itself and every place that uses it, which is a much wider change for the same gain in clarity. Renaming only the constructor parameter and leaving the field as word would keep the confusing reads inside onItemClick, so both have to change.

The same pattern exists elsewhere, so I'll do the same in ShowWordSecondAnswerClickListener and both TTS init listeners, ShowWordTtsInitListener and ShowWordTtsInitCopyListener. The comments that mention word.textToSpeech, or that say no callback on word runs in the second listener, need updating so they don't point at a name that no longer exists. While I'm in the second listener, its onItemClick parameter named arg0 can become parent, which is clearer and touches no logic. In this file the comments about exact and case-insensitive matching and about alpha handling stay as they are, since behaviour doesn't change.

The field is package-visible and final, so I need to check whether anything outside these classes reads listener.word directly. I expect nothing does, because the listeners are only constructed and handed to the views, but a compile will show it. The constructors stay positional, so callers that pass the ShowWord instance don't need to change. I'm deliberately not touching the logic. That means the exact-versus-case-insensitive mismatch, the getChildCount guards and the colour parsing all stay as they are.

Since there's no behaviour change, the project compiling is the main check. If there are instrumentation tests for the answer lists, they should still pass unchanged. Those tests should cover these cases: a correct first answer clears started and plays the correct sound, a wrong pick marks the right visible row and plays the wrong sound, and the list ends up disabled after either outcome.